Several blocks that have no collision box and aren't full cubes each repeat the same three overrides: a null bounding box, not opaque, and not rendered as a normal block. The classic fluid is one of them, alongside the time portal, gear and Indev torch. Collapse this so the behaviour is declared once and every such block stays consistent, with unchanged in-game behaviour.

BlockFluidClassic extends Block and overrides getBoundingBox to return null, isOpaque to return false and renderAsNormalBlock to return false. That is the same trio the time portal, gear and Indev torch carry word for word. The fluid's own behaviour stays as it is: spreading, lava meeting water, onEntityWalkingAlt calling onTouchClassicLiquid and its other overrides. Only the boilerplate is shared. So I make the class extend a common non-solid base, BlockNonSolid, which supplies those three overrides. Then I drop the local copies and the AxisAlignedBB import.

The fluid is built with a Material, and so are the other blocks, so the base presumably keeps a matching (id, texture, material) constructor. That needs checking. The base may also carry drop-when-unsupported logic, since the gear and torch lose their onNeighborRemoved copies. I still need to check whether that logic could wrongly drop a fluid block on a neighbour change, since the fluid doesn't want that. A test should confirm a classic fluid block still has no collision box, is not opaque, is not a normal cube, and survives neighbour removal.